These purchase-screen callback classes implement the raw Function1 type, and their invoke returns a plain Object. Callers lose type information and have to cast or fight unchecked warnings. They should be properly typed as taking a value and returning Unit, with no change in behaviour.

PaymentDetailObserver implements the raw Function1 interface, and its invoke(Object) is declared to return Object. Every body already returns Unit.INSTANCE, held in the local unit. The raw declaration is where the problem comes from. Anyone passing this observer where a Function1<T, Unit> is expected gets an unchecked conversion, and the real return type is hidden from the compiler. The same shape repeats across the sibling callbacks: PurchaseDateListener, SaveResultHandler, ShareResultHandler, OwingCallbackHandler, SharePrintCallback and the others. I want them all fixed together so they stay consistent.

I am parameterising the class as Function1<Object, Unit> and narrowing the return type of invoke to Unit, which is a legal covariant override. I am keeping the parameter as Object rather than a concrete type. Each kind casts the argument to a different type inside the body, so no single narrower type fits. Splitting the classes per kind would be a much bigger change. Call sites that used the raw type should still compile, but they probably need a look for casts that are now redundant. A test should confirm that invoke returns Unit.INSTANCE for each kind, and that an argument of the wrong type still fails inside the body the same way it did before.